The withdraw screen's host activity no longer matches the current screen and view-model API. It passes parameters the screen doesn't accept and calls view-model methods that don't exist, so it fails to compile. It should open the requested tab and preselect the coin. It should also toggle the progress dialog and reload data whenever it resumes.

WithdrawActivity currently calls WithdrawScreen with viewModel and onToggleProgressDialog. The screen actually takes model and onToggle. The activity also passes initialTab, which the screen doesn't take yet. On start the activity calls viewModel.selectChain with the normalized coin extra, and in onResume it calls viewModel.refreshAll. The view model exposes selectAsset and refresh instead, so every one of these call sites is out of step. The result-handling code in the screen file still calls selectChain too, and I'll switch that to selectAsset. The comment there that mentions selectChain probably needs a look.

I'll rename the arguments and calls in the activity rather than add compatibility aliases on the view model. Aliases would just keep the drift alive. In the screen, I'll add an initialTab parameter that defaults to 0 and pass it through to WithdrawContent. That way the EXTRA_INITIAL_TAB value actually takes effect.

The empty-coin guard stays as it is, so a missing coin extra selects nothing. The onResume refresh still pairs with cancelJobs in onPause. A test should check that the requested initial tab opens, that a non-empty coin extra selects that asset, and that resuming triggers a refresh.